The UPnP initializer still reads the device's UPnP configuration through the device-info accessor and registers its notification listener as one entry in a generic list. The device model now exposes UPnP through the device object and holds a single dedicated UPnP listener. The initializer should be brought in line with that, so that a replacing initialization leaves exactly one active UPnP listener.

Today `initialize` gets `Upnp` from `deviceModel.getDeviceInfo().getUpnp()`, bails out if it is null or if `isFlagEnabled()` is set, and builds a listener. It applies subscriptions and then calls `addListener` on the notification listeners. When `replace` is true it releases `oldListener` afterwards. With `addListener`, the old listener probably stays registered in the collection even after it is released, unless something else removes it. The model is moving `Upnp` onto `getDevice()`, as `ActivePlaybackFunctionUpdater` now does for the scalar. So I read UPnP from `getDevice()` in both places and register through `setUpnpListener`, which replaces the previous UPnP listener rather than adding one more.

The release order stays the same. The new listener is set before the old one is released, so there is no gap without a listener. A test should run `initialize` twice with `replace` true and confirm that only the new listener receives notifications and that the old one is released. It should also cover the early return when `getDevice().getUpnp()` is null.